SetPassActivity registers a broadcast receiver for the "finish_to_main" action and never unregisters it. Once the screen is closed the receiver stays attached to the application and leaks the activity. Closing the screen should leave no receiver registered, and a test should guard this.

Right now SetPassActivity calls registerReceiver(finishReceiver, ...) with a filter for "finish_to_main" and has no onDestroy override. Every instance therefore stays in the application's receiver list after it is destroyed. That holds a reference to a dead activity, and later broadcasts can still reach it. The fix pairs the registration with unregisterReceiver in onDestroy, which matches the lifecycle callback where the registration happens. I should check that nothing else unregisters it, because a second unregister would throw.

To test it, I build the activity with Robolectric, run pause, stop and destroy, then confirm finishReceiver is gone. JobTest gets a small helper, registered(receiver). It walks ShadowApplication's getRegisteredReceivers() and compares each wrapper's broadcastReceiver by identity, so it asks about that exact object and not any receiver of the same class. Because finishReceiver is a field on the activity, AccountRulesTest reads it with the existing SetMealSteps.field helper and asserts that registered returns false.